The Robolectric test suites each carry their own copy of the same helpers. The wallet and course tests and the classroom tests each have their own logging in, waiting on a view model's call, waiting for text, tapping and sleeping, separate from the shared AppHarness. The copies have drifted. The shared ones make every caller declare InterruptedException. The shared tap quietly does nothing when no view can take the tap. None of them waits out the 500 ms in which the screens drop a second tap. I want one shared set that every suite can use, so fixes land once and taps behave the way a user's would.

Right now AppHarness gives logIn, await, awaitError, awaitText, tap and awaitToast. Every one of them declares InterruptedException, because the polling loops call Thread.sleep(50) directly. Those loops run up to 400 times and idle the main looper each time. Login always uses PASSWORD. awaitText only accepts a View. tap walks up from the matched view. It performs an item click when the parent is an AdapterView, or a click when the view has listeners, and otherwise just falls off the top and returns without doing anything. The wallet Session and the classroom Session have grown their own versions. Those include their own await, a refused helper, an awaitText and tap that take an Activity, and a sleep. The classroom Session also logs in through the data interface directly instead of LoginViewModel.login2.

For the duplicates to go away, the shared helpers have to cover what the callers need. First, they need to be callable without a checked exception, since the wallet Session copies don't throw one. I'll move the interrupt handling into one public sleep(long) that turns InterruptedException into an AssertionError. The loops call that, and the throws clauses go. Second, they need Activity overloads of awaitText and tap that forward to the decor view. Third, a public find(root, text) that matches whole text, for tests that look a view up directly. Fourth, a logIn(loginCode, password) overload, with the single-argument form delegating to it using PASSWORD. This covers tests that log in with some other password.

The tap rework matters most. I'll restructure it into a loop that climbs until it reaches a view whose parent is an AdapterView, or one with click listeners. If nothing qualifies, it throws "nothing to tap at" plus the text. A test that taps the wrong text then fails where the tap happens, instead of failing later in some confusing way. Before clicking, tap calls pause(), which sleeps 600 ms. The screens ignore a second tap within 500 ms, so two taps in a row would otherwise lose the second. Doing the pause inside tap is better than making each test remember it. Each tap costs an extra 600 ms, which I accept. pause stays public for tests that click in some other way.

The wallet Session keeps only newAccount. It now routes through AppHarness.await. Where it used to log in inline, it will probably use AppHarness.logIn. The classroom Session's logIn becomes AppHarness.logIn, plus clearing the current child when the user is a teacher. That fits: AppHarness.logIn picks the first child for a parent through ChildSelectPresenter, and a teacher should end up with none. Its opened helpers lose their throws clauses. Tests that static-imported awaitText, awaitToast and tap from the wallet Session switch to importing them from AppHarness. Local helpers such as awaitIn, tapIn and a bare sleep() become awaitText, tap and AppHarness.sleep(50). I still need to check that callers of the removed refused helper move to awaitError. Its message text differs, so any assertion on that wording needs a look.

Some edge cases. find(root, text, true) falls back to partial matching inside tap only. The new public find never falls back and returns null when nothing matches. In run, result[2] is set both on completion and when the call errors, so a failing call ends the loop as soon as its error arrives. Only await and awaitError interpret result[1]. I'm leaving that as it is.

Tests should pin down a few things. A tap on a list row still fires the item click, and the course-category flow exercises that. Two quick taps in a row both take effect. A tap on unclickable text fails with the new message. The classroom teacher login leaves no current child. After this, the existing suites should compile without throws clauses, and the unused imports can go.